Drawing part of an image onto the canvas with drawImageRegion produces the wrong result. The picture comes from the wrong part of the bitmap and lands in the wrong place or at the wrong size. The chosen source region should be scaled into the destination rectangle.

Right now drawImageRegion passes the source rectangle's x, y, width and height, then the destination's, straight into the ten-argument graphics.drawImage. That overload (assuming graphics is an AWT Graphics) takes destination corners first, then source corners, and the last value in each group is an opposite corner, not a width or height. So two things are wrong. The source and destination are swapped, and every width or height is read as a far-corner coordinate. The only case that comes out right is a rectangle at the origin, and even then only if source and destination match.

I will pass the destination first as x, y, x + width, y + height, then the source the same way. Using corners keeps the call as it is and avoids adding an explicit transform. A zero-size rectangle simply draws nothing. A test should draw a known sub-region at a non-zero offset into a destination at a different offset and size, then check the pixels at the destination corners, including scaling.